The sound options screen works, but its code is harder to read than it needs to be. The local that holds the height of one option row is called `lineHeight`, even though the same methods also read `Metrics.lineHeight`, the font's line height, and add 10 to it. Setting the selected option to 1 also wraps the literal in a needless `(byte)` cast. This is a readability cleanup in step with similar naming fixes elsewhere in the project, and the screen's behaviour, layout and touch areas must stay exactly as they are.

In `SoundScreen`, both the run loop and `load()` compute a local `lineHeight` as `Metrics.lineHeight + 10`. That value is really the height of one option row. It sizes the `ScrollList`, which is placed at `180 - lineHeight` and is two rows tall (`lineHeight << 1`). It also defines the touch rectangles for the two options. Because the local shares its name with the `Metrics` field it is built from, it is easy to misread which value a given expression uses. I will rename it to `rowHeight` in both methods. Since they are separate locals, each method needs its own consistent rename.

The other cleanup is `this.selectedOption = (byte)1`. It appears in the up-key wraparound branch and in the second-option touch branch. Assigning the constant 1 to `selectedOption` compiles without the cast, since the code already does `--this.selectedOption` and `selectedOption = 0` with no cast. So I can drop the cast there. I will leave `setSelected((byte)0)` and `setRowStyle((byte)3, ...)` alone. Those are method arguments, and byte parameters would probably need the cast.

This is purely cosmetic, so nothing outside this file has to change. A check should confirm that the geometry is unchanged. The list should still start at 180 minus one row and span two rows. The first touch box should still start at `180 - rowHeight / 2 - rowHeight` and the second at `180 - rowHeight / 2`, both `textWidth` wide. Pressing up from option 0 should still wrap to option 1, and tapping each row should still select it.